The view models still publish results through cryptic one-letter calls such as `l` on the LiveData holders, and some through `b`/`F`/`E` on the Rx chains. The intent is hard to read and easy to misuse. DailyEndCityViewModel should state plainly how it delivers its end-city and city-search results, matching the rest of the view models.

In DailyEndCityViewModel, the request built from `params` carModelId, destinationId and serviceTime already uses `compose(Transformer.setDefault())` and `subscribe`. Its callback still hands the data to `result.l(it)`, though, and the city search pushes into `citySearchLiveData!!.l(list)`. Only the publishing call is opaque here. I read `l` as the synchronous setter, since other view models are moving the same one-letter call to `setValue` while the other short name becomes `postValue`. So I replace `l` with `setValue` and keep the main-thread assumption. Switching to `postValue` would change delivery timing for observers, so I won't do that.

Behavior should not change. The `params` null fallbacks to "" stay, and so does the lazy `citySearchLiveData!!`, which must still be read before any result arrives. ExperTogetherViewModel, ResultAllViewModel, PoiDetailViewModel and ItPoiViewModel get the same treatment. A test should check that a fake emission reaches each returned LiveData's observers with the same value.